The composable's local callback classes (the popup content and the recomposition restart) extend a7.m_2, an opaque base type, while Kotlin's standard lambda base is what is wanted. They should extend kotlin.jvm.internal.Lambda directly, matching the other dialog and panel files, so the code is readable and consistent.

In RenameDialog, two local classes, PopupContent and Restart, extend a7.m_2 and implement z6.p_2. They override S, which takes a composer and a changed-flags argument. Their base is the unclear a7.m_2, while the same pattern elsewhere in the project (NoteGlyphKt, PhoneChangeDialogKt, PitchGraphKt, LoginPopupKt, RecordPanelKt, ConfirmDialog) is moving to kotlin.jvm.internal.Lambda. These classes are plainly two-argument lambdas, so Lambda is the clear base. I assume a7.m_2 has the same arity constructor contract. If it does, swapping the superclass changes no behaviour. I'll check that any super(2) call in these classes still matches Lambda's arity constructor.

This needs the kotlin.jvm.internal.Lambda import beside Intrinsics. The z6.p_2 interface and the S override stay as they are. I'm not defining a local alias for a7.m_2, because the goal is to drop it from the component code. I still need to check whether anything relies on instanceof a7.m_2 for these objects. A test should confirm that the popup still renders and that the restart scope still re-invokes the composable with the same archiveViewModel and isShow.